HttpSender logs full request and response bodies in every build, release builds included, and it also logs the whole signing parameter map as a "payLoad" line. That puts request contents into device logs in production. Body-level HTTP logging should happen only in debuggable builds, and the parameter dump should stop. The URL-rewriting interceptor also keeps a base URL left over from earlier requests, which can send a request to the wrong host. It should work out its base URL fresh for each request.

Right now `initHttp` sets `loggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` with no condition. I want that level to depend on whether the app is debuggable, so I'll read `context.getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. Debug builds get BODY and everything else gets NONE. I'm using the application flag instead of `BuildConfig.DEBUG` because this class lives in a library package, and a library's BuildConfig probably doesn't follow the host app's build type. The runtime flag does. This assumes `context` is already assigned when `initHttp` runs, and I still need to confirm that. In the signing path I'm dropping the `Log.d` that prints `paramsMap`. The requestBody and url logs stay.

In `urlInterceptor`, `baseUrl` is currently a field of the anonymous Interceptor. Every request shares it, and concurrent calls can race on it. If one request sets it and the next request has no matching `url_name` header, the next request could pick up the stale host. I'm moving it to a local inside `intercept`, initialised to null. A test should check two things. First, a request without the header after one with the header keeps its original host. Second, the logging level comes out NONE when the debuggable flag is clear.